The story-style progress bars use the name `setCurrentMax`/`setMax` for the call that records whether the current question was answered correctly. That name reads like a setter for a progress maximum, which misleads anyone reading the quiz flow. The call should be named for what it does: mark the answer.

Right now `StoriesProgressView.setCurrentMax(correct)` returns early when `complete` is set. Otherwise it calls `setMax(correct)` on the bar at `currentIndex`, and `PausableProgressBar.setMax` only calls `showResult(correct)`. Nothing sets a maximum, so both names point readers the wrong way. I'll rename both to `markAnswer`. I'm keeping the method rather than folding it into a direct `showResult` call, so callers still get the `complete` guard and the current-index lookup. A plain rename keeps the behaviour the same.

The two comments in `StoriesProgressView` that mention `setCurrentMax` need updating too. In `QuestionStage`, the tap handler calls `storiesView?.setCurrentMax` and the timer's `onFinish` calls `getProgressBar(index)?.setMax(false)`, so both move to the new name. While I'm there I'll give the vague locals clearer names: `quizSettings` becomes `songManager`, and `rand`/`rand1` become `messageIndex`. Other callers of the old names probably exist and still need a search. A test should check that `markAnswer` after completion does nothing and that it still shows the result on the running bar otherwise.